When a user taps a link inside a message's text view, the message window stays open and the click is never recorded against the message. Links carrying close-after-click behaviour should close their window, and the click should be marked like other message actions.

Today the link handler in TextViewAdjust builds a ShowUrlAction with a null msgInfo. That means closeAfterClick falls back to false and ShowUrlAction never has a message id, so markRead is skipped. The handler even calls shouldCloseAfterClick and then throws the result away, so the window can never close. The fix is to hand the message's msgInfo to ShowUrlAction. Then I act on the returned flag by closing the view's displayHandle. The close belongs to this caller, which holds the display handle, rather than inside the action.

A msgInfo arrives together with its display handle, so when the flag is true displayHandle should be set. I still need to check the case where msgInfo is null. The flag should then stay false and close should never run on a missing handle. The comment in ShowUrlAction that says TextViewAdjust passes no msgInfo needs updating. A test should check three things: a link with closeAfterClick set closes the handle, its message id gets marked read, and with no msgInfo nothing closes and nothing is marked.